The popup menu code in MainActivity, which builds the overflow-style list of menu entries with badges and shows it in a PopupWindow, uses placeholder local names such as item1, itemt, view1, txtTitle1, adaptor1, window1 and item2. These names say nothing about what they hold, and the same name item1 means a MenuItem in one place and a BKMenuItem in another. That makes the code harder to read and review. Please give these locals descriptive names. Behaviour, logging and layout must stay exactly the same.

Right now the popup menu routine walks the Menu by index. For each MenuItem it builds a BKMenuItem holding the id, the title and the MenuItem itself. The my page entry gets a badge equal to notiCount1 plus notiCount2. The routine then looks the item up again with findItem, and adds the entry to mAdaptorArray only when that lookup returns null or the item is visible. An anonymous adapter inflates popup_menu_listitem for each row, sets the title, and shows or hides txtBadgeCount depending on whether nBadge is above zero. A BKMenuAdaptor is attached to the ListView. The PopupWindow is created, given elevation and outside touch, and shown as a dropdown. An item click then forwards the stored MenuItem to onOptionsItemSelected and dismisses the window.

The only problem is naming. Names like item1, itemt, view1, txtTitle1, adaptor1, window1 and item2 read like generated placeholders. Worse, item1 is a MenuItem inside the loop but a BKMenuItem inside getView, so a reader has to check the type each time. None of this is a functional bug. The goal is purely readability, so I am keeping this to renames with no change in logic.

I pick names that match the role of each variable and the vocabulary the code already uses. The loop already calls its BKMenuItem entry, so the Android item becomes menuItem. The findItem result becomes itemById, which says how it was obtained. In getView the row becomes view, the title becomes txtTitle to match the resource id, and the BKMenuItem becomes entry, the same term the loop uses. The adapter instance becomes menuAdaptor, keeping the project's spelling of "Adaptor". The window becomes popupWindow. The clicked element becomes entry.

I could also restructure while I'm here. Options would be simplifying the odd isVisible() != false check, reusing convertView, or dropping the redundant findItem. I'm deliberately leaving all of that alone. Each would change behaviour or at least change what a reviewer has to verify, and mixing it into a rename makes the change harder to trust. Those can be separate changes.

Scoping needs care. Inside onItemClick the parameter list already has parent, view, position and id. Naming the local entry there clashes with none of them, and it lives in a different anonymous class from getView's entry. In getView, the local view shadows nothing, because the parameters are position, convertView and parent. The outer View v passed to showAsDropDown is untouched. popupWindow stays final because the click listener captures it. The loop's entry is declared in a different scope from the inner classes. The Log.d message text stays the same and only references the renamed variable. Because every renamed variable is local, no other file needs to change. I should still grep the method body for any leftover use of the old names to be sure none remain.

There is no behaviour to test beyond what already exists. A quick check is enough: build, open the popup, confirm the visible entries and the my page badge look the same as before, tap an entry, and confirm the matching option handler runs and the window closes.